The remote team server's HTTP connection code has accumulated small redundancies: a variable declared null then immediately reassigned, and a stray semicolon after a method body inside an anonymous job. These trip static analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In RemoteTeamServer, inside the block synchronized on hostConfigurations, config is declared as null and then assigned from hostConfigurations.get(lookup) on the next statement. The null initialiser is dead, so I can declare and assign in one line. The null check that follows stays exactly as it is, so a missing entry still creates a new HostConfiguration. Later, the anonymous job that closes the temporary connection manager has a semicolon after the closing brace of its run method. Inside a class body that is an empty declaration. It is legal but clutters the code and draws warnings. I'll drop it and keep the semicolon that ends the anonymous class expression.

This goes together with similar tidying in ClientHttpUtil, where an unused call to getRequestHeaders is dropped. In RestClientConnectionBase, StringBuilder chains become plain concatenation and a startsWith(SLASH) check that tested the same thing twice becomes one test. None of this should change runtime behaviour. Existing connection and proxy tests should pass unchanged. A focused test could confirm that trimLeadingSlash still turns "/" into an empty string and strips only one leading slash.